The shopping cart tests spell out the same two steps wherever a goods row is deleted: tap the row's swipe-delete area, then confirm the alert dialog that appears. This repetition makes tests harder to read. If the delete flow or its confirmation dialog changes, every copy has to be edited. Deleting the first goods row should be a single, clearly named step, with each test keeping its current behaviour.

Today two tests delete a row by hand. They call click(1, R.id.rl_back_swipe), take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and perform a click on its DialogInterface.BUTTON_POSITIVE button. The lines are identical in both places and say nothing about intent. Position 1 is probably the first goods row, with position 0 likely a header such as a store row; "first goods" reflects that reading. I'll move this pair into a small private helper next to click() and give it a one-line comment saying it swipes and confirms the first goods row. I won't extend click() itself, because click() is a generic "tap a view in a row or on the screen" primitive. The dialog confirmation is a different step and shouldn't leak into it.

The helper deliberately doesn't wait for the list to update. After deleting, each caller waits for a different outcome, one for an item count of 0 and the other for 2. So the StandIn.await calls with those conditions stay in the tests. The helper only assumes the dialog is the latest one shown, which holds right after the click. No new test is needed. The existing assertions should still pass unchanged: the empty "No goods" text, the empty carts table, and the USD total after check_all. They show the refactor kept the behaviour.